Today the app ships puzzles only in English, and the bundled-pack test only checks the English packs against the American English word list. The app is now meant to offer nine puzzle languages: English, French, German, Italian, Spanish, Brazilian Portuguese, Swedish, Dutch and Danish. Every bundled pack in every one of those languages needs the same checks. Each pack must read back with its declared puzzle count, and every grid word must be a real word in that language. Every word must also use only letters that the language's letter pad can type, so no player ever meets a word they cannot enter.

At present the reader test loads a single dictionary file, the American English list under /usr/share/dict, and uppercases every line. It collects the bundled packs, meaning the daily levels plus every level pack whose countFor("en") is zero, and asserts there are six. For each one it reads packs/en/<id>.dat and checks the puzzle count against puzzleCount. It also checks that each puzzle's letters are distinct, that there are at least 13 words, and that all words are in the dictionary. Nothing exercises the other languages' assets. Now that the language catalog offers nine puzzle languages, a broken French or Danish pack would ship unnoticed.

The obvious extension is to loop over CWApp.LANGUAGES and point the path at packs/<key>/. The hard part is the dictionary. The Debian word lists keep full accents: "élève", "Straße", "café". The puzzles are built for a letter pad, and each language's pad, looked up with PadLayout.LayoutLookup.lookup against PadLayout.ALPHABET_LAYOUTS, has its own set of letters. Swedish and Danish probably keep Å, Ä, Ö, Æ and Ø as real letters, while French grids probably strip accents to plain letters. So I can't compare grid words to raw dictionary lines, and I can't blanket-strip diacritics either, because that would destroy letters the pad does have.

I'll build each language's dictionary the way a grid would spell it. I uppercase each line with Locale.ROOT, and for each character I keep it if the pad contains it. Otherwise I decompose it with Normalizer NFD and drop the combining marks. That keeps Å for Swedish but turns É into E for French. I'll map language keys to Debian file names: american-english, french, ngerman, italian, spanish, brazilian, swedish, dutch, danish. DICTIONARY becomes the /usr/share/dict directory and the file is resolved under it. The Swedish list has to be read as ISO-8859-1, otherwise readAllLines fails on malformed input. The rest are read as UTF-8.

Stripping marks doesn't always land on a pad letter; Œ, for example, has no decomposition. So membership in the folded dictionary isn't enough on its own. Each word is also asserted to consist only of characters in the pad string. The failure message carries the language key and the word, so a bad entry points straight at its language. Uppercasing with Locale.ROOT avoids locale-dependent case mapping, and it matches how I assume the pads are spelled, though I should check that ALPHABET_LAYOUTS is uppercase.

The set of bundled packs stays defined by the English counts. The assertion that there are six remains, and every language is expected to ship the same six pack ids with the same puzzleCount. If a language ever bundles a different set, this test will say so loudly, which is what I want for now. Per puzzle, the checks on distinct letters and at least 13 words stay unchanged. The test still depends on the Debian word-list packages being installed for all nine languages, which the test environment needs to provide.

Around this, the language catalog in AppController now lists all nine codes. The settings test expects the puzzle_language preference to be visible with nine entries. The tutorial reads AppController.Companion.defaultLanguage(), and its test drives the settings choice through the home screen and the tutorial. This test should pin down one thing: for every language, every bundled pack reads back in full and every word is a real, typeable word for that language's pad.